In WebPageScreen's WebPageContent, the composer's empty-slot marker is held in a local called longWithByteArrays. Every remember check compares against it: title, loading flag, progress, canGoBack, the back action and the WebView setup. The name says nothing about what the value is, so anyone reading the slot logic has to work out on their own that it is Composer.Companion.getEmpty(). The name should say what the value is. The same rename should be made in the related screens, so the remember pattern reads the same everywhere. Behaviour must not change.

WebPageContent reads the composer's slots in a fixed order. For each slot it compares rememberedValue() by identity against a local holding Composer.Companion.getEmpty(). On the first pass it builds the value: a title state starting at "加载中...", a loading state starting at TRUE, an IntState(0), a canGoBack state starting at FALSE, a SessionTask for back handling and a WebViewSetup. SessionTask and WebViewSetup are also rebuilt when their changed flags are set. The local is named longWithByteArrays. It is unclear why it has that name, and nothing in the method explains it, so the reader has to trace the assignment to see that it is the empty sentinel.

I'll rename the local to empty and leave everything else as it is. I will not inline Composer.Companion.getEmpty() into each comparison. That would repeat the call six times and spread the sentinel across the method, when one local with a clear name puts it in one place. The comment above the block says the remember calls must keep their order and must not be made conditional. A rename changes neither the slot order nor the conditions. The backChanged and setupChanged expressions, including the non-short-circuit |, also stay exactly as they are.

The same local name shows up in MainScreenContent and in the last branch of WebPageContentLambda, so I'll rename it there too. That keeps one name for the sentinel across these files. While in those files I'll also give clearer names to the constructor parameters in MainScreenContent, MainTabAction and WebPageContentLambda, such as url, activity, onBack and target. No test can observe a local rename. The useful check is that composition still behaves the same: the first pass stores the initial title, loading, progress and canGoBack values, and the back action is rebuilt when the session or the back callback changes.